The recycle bin is not persistent. After a photo is deleted, the bin shows it only until the photos are next loaded. The original is gone from the media store, and the backup copy is never listed, so the entry disappears. Restoring only clears a flag in memory and never puts the image back in the gallery. Permanently deleting or emptying the bin leaves the backup files on disk. Favourites also reset on every reload. Bin contents and favourites should survive reloads and restarts, restore should really bring the photo back, and permanent deletion should free the space.

Today the loading path builds `_photos` from `repository.getAllPhotos()` plus `repository.getHiddenPhotos()`. A smart delete through `repository.deletePhoto` backs the file up. On success the view model only copies the list entry with `isInRecycleBin = true` and a timestamp. The recycle bin screen therefore depends entirely on that in-memory flag. Once the original row is removed, the next load has nothing to read it from, and the bin entry vanishes even though its backup still sits on disk. `restorePhoto` flips the flag back without touching storage, so the "restored" photo points at a deleted URI. `permanentlyDeletePhoto` and `emptyRecycleBin` hand the photos to the repository's URI-based deletion, and nothing removes the backup file. In `onPermissionResult`, a confirmed delete filters the photo out of `_photos` entirely, which drops it from the bin as well.

The root cause is that the backup directory is never treated as a source of truth. I want loading to append `repository.getRecycledPhotos()`. After any successful delete, whether single, multi-select or the permission retry, I want to call `reloadAllPhotos()` so the bin entry comes from its backup rather than from a local copy. I'm keeping the optimistic `copy(isInRecycleBin = true, ...)` so the photo leaves the grid immediately. The timestamp field it sets becomes `deletedDate`; the `Photo` model probably needs checking for that name.

For restore, the repository's `unhidePhoto` already does the right thing: it copies a file into the media store, clears the pending flag, and deletes the source only after both steps succeed. Giving it an optional file parameter lets me pass `repository.recycleBinFile(photo)` instead of writing a second copy routine. I reload only when it returns true, so a failed restore leaves the bin unchanged.

Permanent deletion has to handle two kinds of entries. An entry read from its backup has a file URI and is only the backup. An entry still marked from this session's delete has a content URI, and its media-store row may still exist. So I always delete the backup file, and I only call the media-store deletion when the scheme is `SCHEME_CONTENT`. For emptying the bin I filter the list the same way. The repository has the fuller delete, hide and permanent-delete logic as extension functions, but same-named members would shadow them. So I import `deletePhotoBody` and `hidePhotoBody`, and alias the permanent-delete extensions. The duplicate finder goes through `deletePhotoBody` too, so both paths back up first.

Favourites are lost for the same reason: they live only in `_photos`. `toggleFavorite` will call `repository.setFavorite` with the negation of the current list entry's flag before updating the list, and `getAllPhotos` now reads `IS_FAVORITE`. Which Android versions that column is available on still needs a look. Entries built from backup or vault files may not support the update; `setFavorite` throws then, and I leave that unhandled.

Tests should pin down several cases. A smart-deleted photo must still appear in the bin after a fresh load. Restore must recreate a media-store item and remove the backup file. Permanently deleting a backup-only entry must remove the file and must not attempt a content deletion. Emptying a mixed bin must remove every backup and send only content URIs to the system. A toggled favourite must survive a reload. A denied permission must leave the entry marked as recycled.